Every chart-building branch in LineActivity casts the result of MyApp.myApp's detail-list getters (health, attention, feed, emotion, action, with, all) to List<LineDetail> before assigning it to detailList. That happens in both the line and bar charts, in the success callback and in the other drawing path. The casts add nothing, clutter an already long file and raise redundant-cast warnings that hide warnings that matter. I want the assignments cleaned up so the file compiles without that noise, while every chart, the null-list toast and the empty-list behaviour stay exactly as they are.

The drawing code switches on the chart title ("健康", "注意力", "喂养", "情绪反应", "动作反应", "互动状况", "综合") and, for each one, fetches a list from MyApp.myApp and stores it in detailList. This happens four times over: the line chart and the bar chart (style == 1) inside the onSuccess path, where a null list shows the 暂无数据 toast, and again in the path that skips a null list silently. Each fetch is written as detailList = (List<LineDetail>) MyApp.myApp.getXxxDetailList(). That is twenty-eight identical casts, all applied to values that already have the right type.

No other file needs to change for this to compile, so the getters in MyApp probably already declare List<LineDetail> as their return type. I still want to check that before relying on it. If a getter returned Object, dropping the cast would not compile. If one returned a raw List, it would compile but swap a redundant-cast warning for an unchecked-assignment warning, which is no gain. Assuming the getters are properly typed, the cast is a no-op at both compile time and run time. It only produces IDE and lint warnings, and those warnings bury the ones that deserve attention in a file this size.

The fix is to drop the cast and keep each assignment otherwise the same. The heavy duplication suggests a bigger cleanup, such as mapping each title to its getter and sharing one drawing routine across the seven branches. That would shrink the file a lot. It would also touch the toast logic, the month-0 point handling and the segment ordering in every copy, and the two paths treat a null list differently. That refactor deserves its own change and its own review. Mixing it into a warning cleanup would make both harder to verify, so I am leaving the control flow and the title checks exactly as they are.

Edge cases are limited because nothing about the values changes. A null return still reaches the detailList != null check and still triggers the toast in the onSuccess branches. The other path still skips it silently. An empty list still draws nothing and shows no toast, as the existing comments describe. The loops over detailList.size() and the per-element reads are untouched, so the scores, averages and coordinates computed from each LineDetail stay the same.

Beyond the assignments, I should confirm that the List and LineDetail imports are still used once the casts are gone. The declaration of detailList probably still uses both, but if either import becomes unused it should be removed so this change does not leave a fresh warning behind. I also need to make sure I catch every occurrence across all four blocks. A single leftover cast would compile fine but defeat the point.

For testing, the main check is that the project compiles and the redundant-cast warnings for this file are gone with no unchecked warnings in their place. Behaviour should be pinned down by opening each of the seven titles in both chart styles. With data present, the charts should draw as before. With a null list, onSuccess should show the 暂无数据 toast and the other path should show nothing. With an empty list, neither path should show a toast. Since the bytecode for these assignments should be essentially unchanged, any visible difference would point to a getter typed differently than I expect.